A rotated sprite that is not square draws skewed: at angles that are not multiples of 90 degrees its corners stop being right angles, and its offset does not land the intended number of pixels away. Rotated sprites should keep their shape, and the offset should turn with them.

Right now the sprite draw loads identity, translates to x and y, scales by scaleX and scaleY, then rotates about z, then translates by the offset divided by the scale. With matrices built by successive calls like this, the call made last acts on the vertices first. So each vertex is rotated and only then stretched unequally along the screen axes. For a sprite whose scaleX and scaleY differ, that stretch happens after the turn, which shears it. The offset has the same problem: offset/scale is rotated and then scaled, so it no longer comes out as a plain pixel distance.

The fix is to make the rotate call before the scale call. That sizes the sprite, and turns the offset back into pixels, before the rotation is applied, so the result is then turned as a rigid shape. I would rather keep the divide-by-scale offset trick than rewrite the offset math. After the swap it works as the comment intends, because the scale cancels the division inside the rotation. I also need to reword the comment from "after" to "inside" the rotation. A test should draw a non-square sprite at something like 30 degrees and check that its corners still meet at right angles, with sides equal to the scaled width and height. It should also check that the offset's length in pixels does not change with the angle.